The appliance record's field names are inconsistent and hard to read: the device type is a bare `type` here and `strType` elsewhere. It should have one clear name used everywhere, so handlers read alike and the appliance record is easier to follow.

This handler reads the device type from applianceInfo.type in four places. It breaks out early when applianceInfo is null or its type is 0. It copies a non-zero type into the local strType and logs it, falling back to 0 otherwise. It also passes the type to activity.reinitControlSocket together with controlAddress and the item title. The appliance record's device type field is being renamed to deviceType, and WelComeHandler moves from strType to that same name. So every read here has to follow, or this file won't compile.

I'm renaming only the field access. The local strType stays as it is, because it is local to this method and its log text is unchanged. Renaming it too would widen the change for no benefit. Behaviour must stay the same. A type of 0 or a null record should still stop handling, and reinitControlSocket should receive the same value as before. Other readers of the old field names probably still need a look, since the record's other fields are being renamed too. A test should confirm the early exit for type 0 and that a non-zero deviceType reaches strType and reinitControlSocket unchanged.